On the install order detail screen, after an assignment succeeds or the detail refreshes, the pager should land on the tab the event names. When the read tab is not part of the pager, the tabs shift and the screen opens the wrong one. The screen should select the intended tab every time.

Right now the handler for "event_assign_success" and "event_refresh_install_detail" takes the Tab carried in event.value and passes its ordinal() directly to binding.viewPager.setCurrentItem. That only works when every Tab enum constant has a page in the adapter, in enum order. When the read tab is left out, every later page moves down one position, so the ordinal points at the wrong page or past the end.

I won't rebuild a separate ordinal-to-position table that has to be kept in step with whatever decides which tabs appear. Instead I'll ask the ViewPager's adapter for its pages and compare each getPageTitle(i) to the Tab's title field, selecting the last that matches. This probably depends on the adapter returning exactly Tab.title as the page title, which still needs a check. A null adapter just skips the loop. If no title matches, nothing is selected, and loadDetail still runs after the 500 ms delay. A test should cover both the case with the read tab left out and the case with all tabs present, and check that the selected page's title matches the event's Tab.